When a song fails to decode, the service shows an error and is supposed to skip to the next track after a short delay. In single-loop mode, it instead replays the same broken song forever. Users want a failed track skipped regardless of loop mode.

In onError the service calls notifyError and posts a 1.5-second delayed runnable. If the queue still holds more than one song when the runnable runs, it calls playNext(false). Passing false marks the advance as automatic. In single-loop mode an automatic advance probably stays on the current song, so the failed track is replayed, fails again, and loops. Calling playNext(true) treats the skip as manual, so single-loop moves on. I keep the check of queue.size() at run time, not post time. I prefer this over adding a special case inside playNext, because the manual path already means "move on". playSeq is read by the prepare and watchdog threads, so I am also making it volatile to keep their polling from seeing a stale value.

A test should put the service in single-loop mode with a queue of more than one song, trigger onError, advance the main looper past 1500 ms, and check that the current index has changed. The test should also check that a queue with one song does not advance.